The metadata decoders hand back a project-specific MetadataList rather than the standard androidx.media3 Metadata type. Callers that feed decoded metadata into Media3 have to deal with a type that Media3 does not understand. Both MetadataDecoder formats, and the shared decode entry point, should produce Media3 Metadata, and decoding behaviour should otherwise stay as it is.

MetadataDecoder.decodeBuffer switches on kind. Kind 0 walks a section with table id 116, builds entries that join a base URL with an extension, and returns null when the list is empty. Any other kind reads a single record into uid[0]. Both branches wrap their results in MetadataList, and that type is fixed by the abstract signature in AppUtils5, which decode() also returns. The cleanest fix is to change the return type at its source. AppUtils5's abstract decodeBuffer and decode() should return a nullable androidx.media3.common.Metadata, and each subclass follows. Converting at each call site would leave two parallel types in place.

In this file only the header comment, the declared return type and the two constructor calls change. Metadata is built from the same arrayList and the same uid array. That probably works only if the entry and record classes implement Metadata.Entry, which I still need to check. The header comment needs its type name updated. Other subclasses of AppUtils5 and callers of decode() will need the same change. A test should check that kind 0 still returns null on an empty list and that the default branch yields exactly one entry.